In the calendar dialog, stepping the day-offset spinner back to 0 leaves the date where it was instead of returning to the base day. After a year change rolls February 29 to March 1, the month and year selectors probably still show stale values. Both should match the actual date.

The year listener sets YEAR on `calendar` leniently, so February 29 in a non-leap year becomes March 1. It then calls `resetDayOffset` and `refreshDays`, but nothing pushes the changed date back into the selectors. The month control probably keeps showing February. I'll call `syncSelectors()` after the reset and before `refreshDays`, so the controls follow whatever the lenient set produced.

The offset listener ignores a value of 0. That guards against the write of 0 that `resetDayOffset` fires, but it also swallows a user who spins 3 back down to 0. The date then stays at base plus the last offset. Dropping the guard entirely would redo work on every reset. Instead, I'll skip 0 only when `calendar` already equals `baseCalendar`, which is the state right after a reset. One thing to check is whether `equals` is too strict: anything beyond the date that differs would let a reset-triggered 0 through. That would still just reapply the base, so it does no harm. Tests should pin down two things. First, offset 3 then 0 must return to the base day. Second, moving Feb 29 to a non-leap year must show March in the selectors.